The tracker downloads a report page and stores it in the app cache, but getReportUrl never uses it. Whenever a cache directory exists, it always returns the bundled asset page, so the fresher downloaded report is never shown. getReportUrl should return the downloaded copy when one is on disk and fall back to the bundled asset otherwise. It should still return an empty string when there is no cache directory. The download should also stop leaking resources: the HTTPS connection is never released, and the input stream stays open if reading fails partway.

getReportUrl checks context.getCacheDir() for null and returns an empty string in that case. Otherwise it always returns the fixed file:///android_asset/report.html, whatever the download task has written. So the download never reaches the screen. I'll build a File for the cached report under the cache directory, at tracker/report.html. If it exists I'll return a file:// URL from its path; if not, the asset URL as before. I chose an existence check over reading or validating the file's contents because the save path already skips empty text and only writes after the whole body has been read. An existing file is therefore probably a complete report. I still need to confirm that the path I build is exactly the one the save code writes to, since a mismatch would quietly fall back to the asset every time.

In doInBackground, the HttpsURLConnection is a local inside the try, and nothing ever calls disconnect. input.close() runs only after the readLine loop ends normally, so an IOException during reading leaves the stream open. I'll declare httpResponse before the try and disconnect it in a finally when it is non-null. I'll wrap the read loop in its own try/finally that closes input. The existing catch still returns null on IOException, and writing still happens only after the full read, so a failed read still leaves any earlier report untouched. The ClassCastException for a plain http URL is still not caught. The finally runs anyway, but httpResponse is null at that point, so the guard matters.

Tests should cover three cases for getReportUrl. With no cache directory it returns an empty string. With a cache directory but no cached file it returns the asset URL. Once the file exists it returns a file:// URL to it. The header comment for getReportUrl needs updating to describe the new fallback order.